The two click handlers in ImageCell read the subject URL from the view's product_url tag into a local named `str`. In the still-image handler that name then drives all the routing: whether the special detail page opens, whether "#" suppresses navigation, and what URL goes to the web view. The name hides what the value means and makes the routing harder to follow. It should be renamed after its role, with click behaviour left exactly as it is. Similar vague names elsewhere in the project should get the same cleanup.

Both listeners in ImageCell pull three values off the clicked view: the product id, a string from the product_url tag, and a SubjectItem list from the key_word tag. In the second handler the string decides the route. If it is empty, the special detail page opens, and the list is passed only when it is non-null and non-empty. If it equals "#", nothing happens. Otherwise, ShopApi.fetchThemeView(id) runs, tied to the lifecycle only when the context is a LifecycleOwner, and WebViewActivity starts with the string as its "url" extra. Calling that value `str` forces a reader to trace it back to the tag to learn what it is.

I'm renaming it to `subjectUrl` in both handlers, because the existing comment already calls it the subject URL. I'm keeping this as a pure rename. Extracting a helper or a "#" constant could come later, but mixing restructuring into a naming pass makes it harder to be sure behaviour is unchanged. In the first handler the variable may not be read later in that block. I still rename it for consistency and leave the logic alone. Removing it belongs to a separate, deliberate edit.

The same kind of cleanup goes into other files: `postion2` becomes `itemPosition` in GoodsCell, `result2` becomes `max` in AddressActivity.findMax, `retrofit2` becomes `devRetrofit` in RetrofitManager, and `container12` becomes `container` in MailDetailCell. Each is local, so nothing outside its method changes. No new behaviour needs testing. A check should confirm that the empty, "#", and other-URL paths still route as before and that the project compiles with no stale references.